The shortcut result dialog code is cluttered with noise that hides what it does. It casts binding fields to the types they already have. It passes a bare 1 as the list orientation, and multiplies the decor view height by 1. A reader has to stop at each of these and check that nothing is being converted or scaled. The code should read plainly, with the same behaviour: the same vertical list, the same icon and success text, and the same default height.

In ShortcutResultFragment, the list setup casts resultBinding.list to RecyclerView before it uses it. Later the code casts resultBinding.doneIcon to AppCompatImageView and resultBinding2.successText to AppCompatTextView. The binding fields should already have those types, so these casts only add noise. I want to confirm that in the binding class before I drop them. The sibling cleanups (the MotionLayout casts in the animation runners, the ColorPanelView and EditText casts in the colour picker) suggest the binding types are precise. If a field were declared as a plain View, though, removing its cast would break compilation, so that check comes first.

The LinearLayoutManager gets setOrientation(1). Using RecyclerView.VERTICAL, which should be that same value, says what the 1 means without changing behaviour. getDefaultHeight returns the decor view height times 1. Dropping the multiply keeps the result the same, including 0 before layout, which the existing comment already notes. I leave the discarded requireContext() call alone. It still throws when the fragment is detached, and removing it would change behaviour, which this tidy-up should not do.

No runtime behaviour should move. It is enough that the project compiles and the existing screens behave as before. After creating a shortcut, the result dialog should still show a vertical list with the overshoot item animation, the done icon drawable, and the shortcut_create_success text. It should still log create_shortcut_success. A test could pin the layout manager's orientation as vertical and check that getDefaultHeight equals the decor view's height.